In ChatMessageAdapter, the indexOf helper names its list parameter `List`, the same as the Java type. That breaks naming conventions and makes the method hard to read. Please give it a conventional lowercase name without changing what the method returns.

Right now indexOf takes a parameter called `List` of type List<ChatMessage>. It walks that list and returns an IndexAndPosition. If an entry's getMsgID equals the new message's ID, it returns that index with -1 as the position. Otherwise it keeps track of the insertion position as one past the last entry whose getTs is strictly smaller. A variable spelled like the type it holds makes every call such as `List.get(i)` read like a static call on the interface. That is a trap for readers and for later edits.

I'm renaming the parameter to `list` and updating its three uses: the loop bound, the ID comparison and the timestamp comparison. This is a pure rename inside one method. The strict less-than and the early return stay exactly as they are, and the signature seen by callers is the same. Existing behaviour should hold, so any test only needs to confirm the duplicate-ID index and the insertion position.